In GoodsTakeOrderWindow, the type 1 branch builds the "GoodsTakeOrderBottomCard_fish" bottom card using variables named addressApiData2 and addressOp2. The names suggest an address card and a copy of something else, which is misleading. The names should match what the card is, so the page setup is easier to read and maintain.

When type is 1, the branch creates a CommonApiData with mType "card" and a CardApiOptions with mUniqueName "GoodsTakeOrderBottomCard_fish", mCardType 4 and mDevide 0. It then links the two and appends them to options.mItemListOptions. The card is the bottom card, but the locals are addressApiData2 and addressOp2. The "2" suffix reads like a copy-paste from an address card block, so anyone scanning the list could take this for a second address entry.

I'll rename them bottomApiData and bottomOp. That follows the pattern the else branch already uses, like infoApiData for order info, where each name says what the card holds. This is a pure rename of locals scoped to the if block, so the card's fields and its place in the list stay the same. There is nothing to test beyond making sure the item list still comes out the same for type 1.